The five-argument EffectAddOperate constructor accepts a refreshFlag but drops it, so needsRefresh reports false unless setRefreshFlag is called afterward. Callers passing true expect a refresh after the effect is added. The constructor should honor the argument it is given.

Today the five-argument constructor assigns layerIndex, keepOrder and keepSelection, generates a unique id for the model and syncs the engine id into the scale-rotate state, but never touches the refreshFlag field. Its Javadoc even says the flag is not stored and needsRefresh stays false until setRefreshFlag is called. Any caller passing true through the constructor therefore gets no refresh. That is a silent trap: the parameter looks meaningful but has no effect.

The fix is to assign this.refreshFlag from the argument, alongside the other fields, and rewrite the Javadoc to say it is stored and returned by needsRefresh. I prefer this to making callers follow up with setRefreshFlag, because the parameter exists precisely for this purpose. Passing false still yields false, and the four-argument constructor's behaviour does not change. Call sites that currently pass true and then call setRefreshFlag probably still need a look for redundancy. A test should build the operate with refreshFlag true and assert needsRefresh returns true, and do the same with false.